The Room implementation class for HistoryDatabase does not build against the androidx Room and SQLite APIs the project uses. Its overrides, its database calls (such as `_db.o(...)`, `d0`, `L0`), its callback calls and its helper-configuration calls use unclear one-letter names that match no real Room or SupportSQLite method. It also calls a Configuration.Builder constructor without `new`. Its DAO getters have names that read wrong, for example `getMyVideoDao` returns a NewsDao. The class should compile against the real API and keep the same schema, version, hashes and clearing behaviour.

Right now HistoryDatabase_Impl overrides methods called f() and g(), and its RoomOpenHelper.Delegate subclass defines a() through g(). Every SQL statement goes through `_db.o(...)`. The clear routine calls `super.a()`, `super.k().a()`, `c()`, `u()`, `h()`, `d0(...)` and `L0()`. None of these names match the androidx.room and androidx.sqlite API. The `@Override` annotations cannot resolve, and the class will not compile. The open-helper configuration is also broken. `SupportSQLiteOpenHelper.Configuration.Builder(configuration.context)` is written like a method call with no `new`, so it is not valid Java either way.

What each block does is clear from its body, so I can map each one to its real Room name. The tracker factory becomes createInvalidationTracker. The helper factory becomes createOpenHelper. In the delegate, the block running CREATE TABLE becomes createAllTables, and the DROP block becomes dropAllTables. The block that only notifies callbacks becomes onCreate. The one that sets mDatabase and calls internalInitInvalidationTracker becomes onOpen. The empty one becomes onPreMigrate, the one calling DBUtil.dropFtsSyncTriggers becomes onPostMigrate, and the one that builds TableInfo maps becomes onValidateSchema. Callback calls become onDestructiveMigration, onCreate and onOpen. SQL goes through execSQL, and the checkpoint pragma goes through query. The builder is obtained with Configuration.builder(context) and filled with name and callback, then build, then factory create. onCreate and onValidateSchema are declared protected today, and I make them public to match the delegate API. I import SupportSQLiteDatabase and SupportSQLiteOpenHelper so the signatures stop spelling out the package.

I considered keeping the short names and adding adapter methods, but that leaves code nobody can follow. It would also need shims in the Room base classes, which I can't change. ExposureDatabase_Impl and the new LoghubDatabase_Impl use the real Room names, and AppDatabase now extends RoomDatabase with a real Migration. Matching them keeps the three implementations consistent.

Behaviour must not drift. The schema version 9 stays, as do both hash strings and the identity hash in the INSERT into room_master_table. All six CREATE and five DROP statements and their order stay, along with the null guard on mCallbacks and the cached `_size`. In clearAllTables the sequence is unchanged. It asserts it is off the main thread and gets the writable database. It begins a transaction, runs five DELETEs, and marks the transaction successful. In finally it ends the transaction, runs the wal_checkpoint(FULL) query and closes it, then runs VACUUM only when inTransaction() is false. I rewrite the comments there so they talk about beginTransaction, setTransactionSuccessful and endTransaction and not the old letters.

The DAO getters also need renaming: gameDao, articleDao, answerDao, newsDao and videoDao. The old `getMyVideoDao` returned a NewsDao and `getVideoDao` a MyVideoDao, which was confusing. The new names have to match the abstract declarations in HistoryDatabase, so I still need to check that class and every caller of the old getter names. Those probably change alongside this. The double-checked locking on the volatile fields stays as it is, and answerDao still builds an AnswerDaoImpl2 behind the AnswerPagingDao type.

A test should open the database through Room.databaseBuilder and check that it creates at version 9 and passes onValidateSchema without an identity mismatch. It should insert rows into all five tables, call clearAllTables off the main thread, and confirm every table is empty. It should also check that each DAO accessor returns the same instance on repeated calls and that newsDao yields a NewsDao.